On the red packet management screen, a failed network request for the data goes unnoticed: the user sees nothing and gets no hint to retry. Meanwhile the full server response body is written to the log on every success. Users should be told when loading fails, and logs should not carry the raw payload.

In RedPacketMangerActivity the HTTP callback has an empty onError, so a timeout or connection failure leaves the screen silently unpopulated. I'll show a short Toast there, "数据加载失败，请稍后重试", using RedPacketMangerActivity.this as the context because we're inside an anonymous callback. This needs the android.widget.Toast import. A Toast fits better than a dialog or error view here since it asks nothing of the layout. I'm assuming the callback runs on the main thread, which is typical for this style of HTTP library, but that probably deserves a quick check.

In onResponse the whole response string goes to Log.i under the "1325/android" tag. I'll swap that for a fixed "response received" message so the payload, which may hold account or money details, stays out of logcat, while the log still records that a reply arrived. JSON parsing and its existing catch stay as they are. A test should force a request failure, expect the Toast, and check that the logs no longer contain the body.